The photo date extraction in CameraController compares the tag type and looks up the "date taken" value using the bare number 36867. A reader can't tell which EXIF tag this is. The lookup should use the named constant from the metadata library so that it reads clearly. Its behaviour must not change.

In CameraController's loop over each directory's tags, I check `mTag.getTagType() == 36867`, then confirm the tag name contains "Date", then read the value with `dic.getString(36867)`. The same unexplained literal appears twice. 36867 is the EXIF DateTimeOriginal tag, and metadata-extractor exposes it as `ExifDirectoryBase.TAG_DATETIME_ORIGINAL`. I'll import ExifDirectoryBase and replace both uses with that constant. Defining a private constant in the controller would also work, but the library constant keeps the meaning tied to the library's own tag table.

This is a rename only. The constant should resolve to the same int, so the tag match, the "Date" name check, the GMT branch, the normalizeDate path, and the break that keeps only the first match per directory all behave as before. No other files need to change. A test feeding metadata with a DateTimeOriginal value, one containing "GMT" and one without, should give the same parsed date as before.